When a multi-table insert uses a SELECT * subquery, the unparser rewrites the star using only the first target's VALUES expressions, so every generated INSERT gets the first target's column list. Targets with different VALUES end up with the wrong select list, and a missing values clause on the first target breaks the rewrite. Each INSERT should select exactly its own target's values, and a target with no values clause should keep the star.

Right now, before the loop, MultiTableInsertUnParser checks whether the shared queryBlock is a star select. If it is, it clears the star once and builds a select list from elementList.get(0)'s values clause. Because the query block is shared and mutated only once, every INSERT in the loop writes that same first-target list. If the first element has no values clause, getValuesClause() returns null and the rewrite fails.

I'll record whether the block was originally a star in a local boolean before touching it, since after the first mutation isStar() no longer tells me that. Then, inside the loop, before each INSERT is written, I reset the block for that element. If the element has a values clause, I clear the star and build a fresh SqlNodeList of SelectListElement from its expressions. If it has none, I set the star back to true. Mutating in place per iteration is simpler than cloning the query block, and it fits the existing approach of writing the shared select right after the insert-into clause. When the star is restored, the select list from an earlier iteration stays on the block; that is probably harmless if the unparser prefers the star, but it needs a look. A test should use two targets with different VALUES and check that each INSERT carries its own expressions. It should also cover a target without VALUES, both first and in the middle, and check that it emits SELECT *.